The game board misbehaves when it gets a non-square space, as in landscape or an oblong container. It reports itself as a square, the row highlight stretches past the board's real edge, and hidden margin tiles can keep stale images from an earlier mode. The board should take the space it is given, draw highlights only over the tiles, and show no leftover content on hidden tiles after switching modes.

Right now onMeasure works out a square size and calls setMeasuredDimension(finalSize, finalSize), so in an oblong space the view claims dimensions it was not offered. The row highlight in onDraw runs from offsetX to getMeasuredWidth() - offsetX. That only matches the board when the view is exactly the board's width. Once the view is wider than the tiles, the bar spills past them. I'll report measureWidth and measureHeight as the measured size. The tiles stay square through tileSize and the offsets. The highlight's right edge becomes boardPixelSize + offsetX, so it is tied to the tile area and not to the view.

The margin tiles are a separate problem. When a smaller mode hides tiles, the code resets their char and sets them GONE, but their image index stays whatever it was before. I'll reset it to GameMode.STANDARD.wordLists for that position in both hiding paths, so each hidden tile returns to its standard look. A test should measure the board at 450 by 600 and check that the last tile's bottom fits inside the height. It should then place a word, switch to QUICK, clear the temporary letters, and expect none to remain.